The secondary-menu test leans on the Container test helper for everything: serving the sample content, opening the phone home screen and polling until a condition holds. Generic waiting and sample data don't belong to one module's helper, and opening the home through it hides which part of startup the test actually needs. Shared test support is being split by concern across the suite. This test should use the shared helpers for sample content, the sync and waiting, and open the home screen plainly. Its behaviour and assertions stay as they are.

Today the test prepares the sample feed with StartPart.serve(StartPart.sampleCopy()), then opens HomeGridActivity through StartPart.home. It waits on tiles and on finishing with StartPart.waitFor. After that it clicks the "Más" tile, checks the intent's module is "secondarymenu", starts that screen, and compares its tiles with the asset's secondarymenu_<key> entry. Finally it presses back. StartPart carries generic duties, such as sample data and a polling wait, next to tiles, start and startToHome, which really are about the container. The other tests in the suite need the same generic pieces, so they should come from one shared place.

I'm moving the polling wait and the sample content into the AppHost helper, as AppHost.waitFor and AppHost.sampleContent(). Running the splash/sync with that content goes through SplashPart.start. Once the sync has run, the home can be built directly with Robolectric.buildActivity(HomeGridActivity.class).setup(), so the test no longer needs a StartPart wrapper to reach the phone home. UserFragmentTest does the same for the tablet home. HomeGridTest and AdsTest instead keep going through StartPart.startToHome after SplashPart.serve. That split probably matters: serve likely only stages the content for a startup the test drives itself, while start likely also runs the sync. I should confirm that against SplashPart before relying on it here.

StartPart.tiles and StartPart.start stay in use, because they are container-specific. The assertions don't change. The home must show tiles within 5000 ms. The "Más" tile must start a "secondarymenu" intent. The secondary screen's tiles must match the asset's list for its key. After pause/resume, back must finish the activity within 3000 ms. The point to watch is that building the home straight after SplashPart.start still gets a populated grid. If the sync hasn't finished or the content wasn't stored, the tile wait would time out. That wait is what pins the new setup down.